ApplicationUtils carries its own private helper for reading the `Properties/Property` blocks of an application config. It compiles an XPath expression, collects the matching nodes and hands them to XMLUtils. Loading property lists out of a config element is a general job that XMLUtils already covers, so this local copy is duplication that can drift from the shared behaviour. The wanted outcome is that the application config loader fills every property set (general, streams, media caster, reader, writer, RTP, packetizer, transcoder, HTTP streamer, DVR) through the common XMLUtils path, with no private reimplementation left here.

Today `loadConfigFile` calls a private `loadProperties(xpath, root, expression, properties)` ten times, once for each property section of the application instance. That helper compiles the expression against the `XPath` object and evaluates it as a `NODESET` on `root`. If the resulting `NodeList` is non-null and non-empty, it passes the list to `XMLUtils.loadConfigProperies(nodes, properties)`. So ApplicationUtils already delegates the real parsing of each Property node to XMLUtils and only does the node lookup itself.

The lookup step is the duplicated part. XMLUtils probably also offers `loadConfigProperies` taking the root element, the relative expression and the target properties object, which does that same select-and-load in one call. I want to check that overload before relying on it. With it, the private helper adds nothing but a second place where the XPath selection is written. I'd rather call the shared overload directly with `root`, the same expression strings and the same `appInstance.getXxxProperties()` targets than keep a thin wrapper. Keeping the wrapper and just pointing it at the new overload would leave an indirection with no purpose.

The details to verify are the ones the helper handled implicitly. It skipped sections with no matches, so the XMLUtils overload must also quietly do nothing when a section such as `DVR/Properties/Property` is absent. I need to look at how it behaves on a null or empty node set. The helper also declared `throws Exception`, so any XPath failure fell through to the surrounding catch that logs `ApplicationUtils.loadConfigFile[...]`. I should check whether the XMLUtils overload throws, and what it throws, so that this catch still applies and the logging stays the same. The overload probably builds its own XPath rather than reusing the local `xpath`. That is fine, because the expressions are relative to `root` either way.

Once the helper is gone, the `WMSProperties` import is no longer referenced and goes too. The local `xpath` is still needed, because `XMLUtils.getXMLPropertyStr(xpath, "Streams/StreamType", root)` and the calls after it use it. Whether the `XPath`, `XPathConstants` and `NodeList` imports are still used elsewhere in the file needs a look before touching them. No other file needs to change if the overload already exists with the signature I expect.

A test should load a config that has Property entries under each of the ten sections and assert that each corresponding properties object on the application instance receives the right names and values. A second config missing several sections should load without error and leave those property sets empty, while still reading `Streams/StreamType` and the other scalar settings.